Looking up a single consent group by its id inside the headless SDK walks its own loop over the domain groups. That duplicates lookup logic that exists in a shared consent helper. We want group lookup to go through the same shared logic so that behaviour stays consistent and there is only one place to maintain.

Right now the private `group(String groupId)` iterates over `groups()`, compares each entry's `optString("groupId")` with the requested id, and returns the first match or null. `OTConsentHelper` is meant to hold the shared consent-group handling, so keeping a hand-rolled copy here risks the two drifting apart. I'd rather fetch the domain data via `getDomainGroupData()`, pull its "groups" array, and delegate to `OTConsentHelper.findGroup`. When the domain data is null I pass null for the array, so `findGroup` must handle a null array and probably a missing group by returning null. I still need to confirm that the method exists with that signature. I also need to check that it matches on "groupId" the same way the old loop did.

I need to add the import for `OTConsentHelper`. `groups()` may still be used elsewhere, so I leave it alone. Tests should cover four cases: a matching id returns that group, an unknown id returns null, null domain data returns null, and a domain object with no "groups" array also returns null.